When copying a drafted multi-day time-off proposal fails, the caller never hears back. Both exceptions are only printed, so the UI just waits. A failure should reach the handler, with the exception attached, so the screen can show an error and stop waiting.

Right now copyMultidayTimeoff posts a message only when the patch call through the DAO succeeds. The method comment even says that only a successful patch sends a message. The catches for CausedServiceException and generic Exception just call printStackTrace. The Handler that started the request gets nothing back, so any caller waiting on it, probably a progress dialog or similar, waits forever.

I want each catch to obtain a message from the handler, set what to 1002 as the failure code, put the caught exception in obj, and send it. Both branches get the same code. Handling code can tell a service error from a generic one by the type of obj, and I don't need a second code for that. I also need to update the comment, since a message no longer means success. I should check that the handler's consumers treat 1002 as an error and that it doesn't collide with the success msg_id. A test should force the DAO to throw each exception type and check that a 1002 message arrives carrying that same exception.